Several test classes each carry their own copy of a setup step that points MMKV at the current test's fresh application. The copies drift, with differently worded comments, and any new test class that forgets the step silently reuses an earlier test's store. Every test should get a clean store without per-class boilerplate.

AccountTest, ProfileTest and WishTest each declare a @Before freshStore that calls MMKV.initialize(RuntimeEnvironment.getApplication()). Their comments give the reason: androidx.startup initialises MMKV once per JVM or class loader, so without the call MMKV keeps the first test's application. The workaround is per class, so the fix lives wherever someone remembered it, not everywhere it is needed. I'll rely on the shared AppTestBase doing this re-initialisation for every test. I still need to check that the base class really does it, and that it runs before any subclass setup that touches UserManager or login state.

Then I drop the three copies and their now-unused MMKV and Before imports. AccountTest also stops importing RuntimeEnvironment. ProfileTest and WishTest still import it. A test should show that state written in one test never shows up in the next, whatever class each test is in.